The WifiTimerPresenter calls its RxJava chain through unclear single-letter names (`b`, `a`) and an odd `c_2` subscriber type instead of the real RxJava API. It also reads the "Local" flag through `storage.getString`, while the other gateway presenters are moving to one login-value accessor. As a result the presenter is hard to read and out of step with its siblings, and it may not build against the real library. The fetch and set calls for the Wi-Fi timer should read and behave the same as in the other gateway presenters.

Right now `fetchWifiTimer` and the method that sets the timer both decide the path from the stored "Local" value. They read it with `storage.getString` and check for the exact string "true". If it matches, they set `pendingAction` (1 or 2) and send message 2 to the handler. Otherwise, and only while a view is attached, they build an API call. That call is chained through `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new c_2() {...})`. Those names are unclear and point to no real RxJava symbol, and `rx.c_2` is imported for the subscriber.

The fix is the standard RxJava 1 chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber() {...})`, with `rx.Subscriber` imported in place of `rx.c_2`. The order of scheduler calls stays the same. Reading the mode flag should go through `storage.getLoginValue` with the same "Local" key, so this presenter matches GatewayInfoPresenter, RebootPresenter, BandwidthPresenter and the others being changed alongside it. I keep the exact `.equals("true")` check and the existing comment about it. Any other value, even "TRUE", still takes the HTTP path.

I am not changing the raw `Subscriber` type or the bodies of `onNext`/`onError`. `getLoginValue` probably returns null when the key is missing, and then `.equals` would throw; I should check whether it has a default, as `getString` probably did. Other presenters in the same state, and `BasePresenter.addSubscription`'s signature, still need a look. A test should pin down three things: "true" sends message 2 with the right `pendingAction`, any other value calls `getHgWifiTimer` or `setHgWifiTimer`, and with no view attached no request is made.